JSON field reading is spread across several small helper objects that each offer their own variant of "read a string if it is present and non-empty". The sign-in, session-restore, stream-parsing and status callbacks do not all go through the same place. Maintainers want one shared chat helper to own this lookup so every caller reads fields the same way and the duplicate helpers can go. The callback that parses the service "state" and the API key and key prefix must keep behaving as it does today.

TaggedCallback dispatches on a tag. In case 22 it reads "state" from the response JSON through JsonHelpers.optNonEmptyString, and an absent or empty value becomes "unknown". In the key-parsing case and in the default branch it reads "apiKey" and then "keyPrefix" the same way. It builds a Pair only when both come back non-null, so outcome stays null if either is missing or empty. This class is one of the places still tied to JsonHelpers while the rest of the code moves onto ChatHelpers. MessageCache's session restore now reads accountToken and accountNumber through ChatHelpers, and StreamParser's error and field lookups go through it as well. Once those callers move, JsonHelpers probably has no other users, so this class has to follow.

The fix is a plain swap of the receiver at each of the five call sites. The field names, the null checks and the Pair construction stay as they are. I am not reworking the switch or the surrounding fallbacks. The only goal is that every string read shares one definition. What still needs a look is whether ChatHelpers.optNonEmptyString treats a missing key, an explicit JSON null and an empty string exactly like the old helper. The "unknown" fallback and the both-or-nothing credential rule depend on that. I also need to search for any remaining JsonHelpers references before deleting it.

A test should pin down several cases. Case 22 with "state" missing and with "state" empty should both produce "unknown". The credential branches should return null when only "apiKey" is present, when only "keyPrefix" is present, or when either one is an empty string. They should return the pair in order when both fields are non-empty.